The silent updater still reads the lock-screen pictorial switches through the old BrightSettings holder, while the rest of the pictorial code (the full-data cursor task, the job scheduler, the settings supplier) reads them from PictorialSettings. It should check the same "pictorial enabled" and "lock-screen recommend" values as everything else. Otherwise alarm registration can disagree with the rest of the feature about whether updates should run.

SilentUpdater has two entry points, register and registerNextDayAlarm. Both read BrightSettings.isEnabled and unregister and return when it is false. Then both read BrightSettings.getLockScreenRecommend() and unregister unless the value is exactly true. The rest of the code is moving to PictorialSettings. JobSilentUpdater and FullDataCursorTask call PictorialSettings.isEnabled(), and SingletonSupplier now hands back the PictorialSettings object itself instead of BrightSettings.getInstance(). So this file is the one still bound to the old holder, and I swap the import and both pairs of reads. I keep the calls inline rather than routing them through SingletonSupplier, because that supplier is internal to its module and would add indirection for no gain.

On PictorialSettings, enabled-state is a function, isEnabled(), and the recommend flag is a property, lockScreenRecommend. I keep the check as `!= true` because the property may be nullable. A null still has to count as disabled and unregister, as it does today. The log messages and unregister paths stay as they are. A test should pin down four cases for both register and registerNextDayAlarm: disabled, recommend false, recommend null, and both on. Only the last should go on to schedule.